The favorites screen has misspelled identifiers: the method that refreshes the delete button's enabled state and count label is called `updateDelectStatus`, and the item-click lambda parameter is named `postion`. A sibling rank fragment has a similar slip in its data-conversion helper. The names make the code harder to read and search. They should be spelled correctly, with no change to behaviour.

In `FavoriateActivity`, `updateDelectStatus` is the method that enables the delete button only while at least one item is selected and shows the count on its label. It is called in three places: after clearing the selection that follows a refresh, after a successful `deleteImp` response, and from the item-click listener in edit mode. That listener's index parameter is spelled `postion` and is used for selection toggling and to pass the item id to `VideoPlayActivity`. I am renaming the method to `updateDeleteStatus` and the parameter to `position`. The rename has to reach every call site in this class. The method is public, so other code might call it by name, and I still need to search the project for that. The class name `FavoriateActivity` is misspelled too. I am leaving it alone because renaming an activity probably touches the manifest and every place that starts it, which is a larger change.

In the same pass, `coverData` in `TimeRankFragment` becomes `convertData`. It is private, so only its call inside `onNet` needs updating. Nothing functional moves: selection toggling, the empty view, and the play intent extra key "id" all stay the same. A compile check is the main guard. A quick UI check that selecting items still updates the delete button count would confirm the wiring.